The preference helper's boolean reads are being reorganised: the read that takes a fallback default is moving to a new name. The two-argument boolean read no longer works for the callers here, and this order view model still uses it for the "sp_hy_switch" and "sp_base_price" preferences. Its copy-trade strategy stream is also hooked up through an unclear method, `V`, where a normal subscription is meant. The view model should build again and keep its current behaviour: the same keys, the same default of true, and a working strategy subscription.

Right now `ContractOrderViewModel2` reads "sp_hy_switch" in init and "sp_base_price" in two places with `SpUtils.getDefault().getBoolean(key, true)`. The first "sp_base_price" read sets the profit-rate basis for the position share poster. The second is in `syncBasePrice`, which compares the stored value with `pricePopup.marketSelected`, writes the popup's value back when they differ and flips `positionChanged` so rows redraw. The helper is probably taking `getBoolean` for the one-argument flag read that `getFlag` used to provide, and moving the defaulted read to `getBooleanOr`. Every two-argument call has to move with it, or the calls no longer match. The same change is needed in `CopyOrderViewModel2`, `FollowSubmitViewModel`, `CopySubmitViewModel` and `ContractTradeViewModel`. The "sp_video" reads there keep their false default. In `FollowSubmitViewModel`, the `getFlag("sp_login")` calls become `getBoolean("sp_login")`.

I'm renaming the call sites rather than keeping a two-argument `getBoolean` overload alongside. With both forms around, it would be too easy to mix up "read with a default" and "read a flag". Every default stays exactly as it is: true for "sp_hy_switch" and "sp_base_price", false for "sp_video". This matters most on a fresh install with nothing stored, where paging and market-based pricing should still default on. Other callers of these SpUtils methods probably exist elsewhere and still need a look.

Separately, the sticky `StrategyData` observable in the copy-trade branch (`tradeType == 3`) is chained with `.V(...)`. That name is unclear and not what is intended; it should be `subscribe`. The result is assigned to `strategySubscription`, which needs to be a real subscription so it can be disposed later.

Tests should check three things. An empty store yields true for both preferences. After a stored false, `syncBasePrice` writes the popup value and toggles `positionChanged` only when the two disagree. A sticky `StrategyData` posted before init still reaches the consumer.